BaseActivity's binding is typed as the raw ViewBinding interface, and that interface is imported from a package other than androidx. Subclasses get no typed access to their own views. Activities should reach their generated binding's fields directly, with the type parameter T actually meaning something, using the standard AndroidX view-binding type.

Today BaseActivity is declared as generic over T extends ViewBinding, but it stores the result of createBinding() in a field typed as plain ViewBinding. It also imports that interface from a package named binding rather than androidx.viewbinding. So when a subclass writes binding.backIv, it is working against the interface, not its concrete binding class. I'll switch the import to androidx.viewbinding.ViewBinding, declare the field as T, and cast the createBinding() result to T before calling setContentView.

The alternative is to make createBinding() itself return T. That would avoid the cast, but subclasses currently declare varied return types, and aligning them on ViewBinding is the smaller step. The cast is unchecked. A subclass that returns the wrong binding class will fail later, at field use, not at the cast. The subclasses still need a look for consistent hook names (initData, initView, initListener) and androidx imports.